Running JReportUtil's main to copy a report set, such as Sales.cls, into a destination folder does not work. The copy should succeed and bring along the catalog, formula and other files beside it, byte for byte, so the copy works on its own.

The method that collects a report's dependent files loads the report with loadReportObject and casts the result straight to JetRptReportPanel. A report set file probably loads as a JetRptReportSet, which is not a panel, so that cast fails before any dependency is gathered. The schema check also runs before the null check, as its own comment admits, so a load that returns null fails there instead of being skipped by the guard. I'll keep the loaded value as a plain JetObject. I'll set isNewSchema with an instanceof JetRptReportSet test, which is also null-safe. At the end I'll free through a JetRootable cast. I still need to confirm that both panels and sets are JetRootable and that TreeIterater accepts any JetObject.

For the test: main ends in System.exit, so it has to run in its own JVM. I'll build the example with ExampleMaker and check that the process exits 0. Every file in the example folder should appear in dest with identical bytes, dest should hold no extra files, and Sales.cls should be there.